The per-process CPU usage breakdown reports the wrong user-time percentage. It is computed from the wrong reference time, so the user share is meaningless compared with the system and guest shares. User percentage should be measured against the CPU's user time, consistent with how the other categories are computed.

When computing group percentages, the code first sets the total percentage against mProcStat.getTotalTimeClockTicks(). If that result is non-zero, it sets system against getKernelTimeClockTicks() and guest against getGuestTime(). The user entry, though, is divided by getUpTimeClockTicks(). Uptime is a wall-clock quantity, not a CPU user-time counter, so the user percentage ends up on a different and unrelated scale from its sibling rows. The pattern in the neighbouring calls makes the intent clear: each category is normalised by the matching CPU-wide category. The fix is to pass getUserTimeClockTicks() instead. I still need to check that mProcStat exposes that accessor and that it returns clock ticks like the kernel figure does. The guard on a zero total stays as it is.

A test should feed known process and CPU tick values for each category. It should assert that the user percentage equals process user ticks divided by CPU user ticks, scaled the same way as the system percentage, and that it no longer depends on uptime.